Every navigation feature gets its default nav-data argument and route suffix from a different helper. This file uses EmptyWeHolder.emptyWe, while others use InstanceHolder, SdkConfigProvider or SdkNavArgDefaults.navData(). There should be one shared source for both, so routes and their argument declarations cannot drift apart between features.

Right now this Route class takes its default navArguments from EmptyWeHolder.emptyWe.navArgument(). Each object's route name appends EmptyWeHolder.emptyWe.routeSuffix(). The document, proof-of-address and selfie navigators do the same thing through their own holders. So there are several parallel ways to produce what should be one argument and one "{nav_data}" path segment. The name EmptyWeHolder is also unclear. I'm switching this file to the shared default: SdkNavArgDefaults.defaultArg.namedNavArg for the argument list and SdkNavArgDefaults.defaultArg.path for the suffix. I'm not keeping a local holder. Reading both from the same object keeps the declared argument and the route placeholder consistent.

navigateWithData probably fills the placeholder the same way the selfie route does, by string replacement. If the shared path lacks that exact "{nav_data}" text, the route would stay unchanged and navigation would break quietly. A test should pin down that each route name ends with the shared path and that navigateWithData resolves to a route with the encoded data. The old holder types probably become unused and need a look for removal.